The shared UI task dispatcher still has a branch that flushes a third-party analytics library's event queue, with that library's crash-guard logic. No app code posts this task. Only the app's own UI tasks should remain, leaving the dispatcher smaller and free of library internals.

Right now `UiTask.run` switches on `taskId`. Case 0 casts `target` to `lf.n_2` and skips the work when `cg.a_2.b` says `lf.g_2` is disabled. Otherwise it calls `lf.g_2.d` with the flush reason, and any `Throwable` goes to `cg.a_2.a` instead of being thrown. That is all the analytics library's own shielded flush path. The class names are unclear and have nothing to do with the app's screens. As far as I can tell, nothing in the app constructs a `UiTask` with id 0. Before I drop the branch I still need to search every `UiTask(` call site to confirm this.

I am removing the branch outright, not keeping it behind the guard. The library code it calls is being dealt with in the other files, so keeping the branch would keep those references alive. I leave a short comment noting what id 0 was, so the number is not reused by mistake. If something still posted id 0, it would now hit the `when` with no matching case. I need to check how the rest of the `when` handles an unmatched id. Cases 1 and up, such as `ActivationBalanceCheckActivity` clearing `shouldShowWarning`, stay as they are. A test should confirm task 1 still runs correctly and that nothing references `lf.g_2` or `cg.a_2` afterwards.